The update check wrongly decides whether a newer version exists. It compares version names after stripping the dots, so a server version of 1.10 looks older than an installed 1.9.9 and no update is offered. Users should be told about any genuinely newer release.

Right now the check in CheckUpdateTask removes the dots from mLastVersion and from the installed versionName, converts each result to an int with StringUtils.toInt, and flags an update only when the server number is greater. "1.10" becomes 110 and "1.9.9" becomes 199, so the newer release counts as older. Padding digits or comparing the strings would still break whenever a component has a different number of digits. Splitting both names on the dot and comparing them numerically component by component, stopping at the first difference, fixes this. A missing component counts as "0", so 1.2 equals 1.2.0. A positive difference means the server is newer. The existing checks for an empty download URL or an empty mLastVersion still come first.

Non-numeric parts go through StringUtils.toInt too. Probably that returns 0 when it cannot parse, so "1.2-beta" is handled loosely. I should check that before relying on it. The test should start the home activity with the installed versionName set to 1.9.9 and the server VERSION set to 1.10. It should then assert that the update dialog appears.